The splash screen and several other image-loading views are written against an image library API whose names are unclear: a package `com.d.b` with types `aq` and `af`, and methods called only `a`, `b` and `d`. Nobody can tell from reading `.a(u).a(w, h).b().a(this)` what it does. The same code is hard to check against Picasso's documentation and won't fit the standard Picasso artifact. I want these screens to use Picasso's public API names (load, resize, center-crop, into, fetch, and the `Target` callbacks) with exactly the same behaviour they have now.

Right now SplashActivity implements the interface `aq` and also keeps a second anonymous `aq` in the `imageCallback` field. Each has three methods: `a(Bitmap, af)`, `a(Drawable)` and `b(Drawable)`. The activity starts loads through `PicassoHolder.getPicasso(...)` using chains such as `.a(splashImage[0]).a(width, height).b().a(SplashActivity.this)`. One chain instead ends in `.d()` with no target, so it only warms the cache for the sponsor image. Nothing in those names says what a step does. Reviewers have to remember which overload of `a` means what, and that is the problem.

Each call maps onto a Picasso step. `a(String)` and `a(int resId)` become `load`. `a(int, int)` becomes `resize`. `b()` becomes `centerCrop`. `a(target)` becomes `into`, and the trailing `d()` becomes `fetch`. On the callback side, the overloads are told apart only by their parameters. `a(Bitmap, af)` is `onBitmapLoaded(Bitmap, LoadedFrom)`. `a(Drawable)` receives the error drawable, so it is `onBitmapFailed`. `b(Drawable)` receives the placeholder, so it is `onPrepareLoad`. I have to get these two `Drawable` methods right. Swapping them would compile, but it would put the placeholder where the failure path belongs. In `imageCallback` that matters: the failure path is what calls `startMainActivity()` when `resumed` is true.

I could have kept the old names and wrapped them in a small adapter with readable methods. That would add a layer over types whose meaning is still unclear, and the adapter would be the only place that knows the mapping. Switching the imports to `com.squareup.picasso.Target` and `Picasso.LoadedFrom` and calling the library's own methods directly is simpler. It also lets the code be checked against the library's documentation. The Javadoc `@see` references on the activity's own callbacks should point to the `Target` methods too, so they stop naming `com.d.b.aq`.

Behaviour must stay identical. The activity's own `onBitmapLoaded` still calls `setBackgroundImage`. Its `onBitmapFailed` stays empty. Its `onPrepareLoad` still sets the placeholder as the content view's background. In `imageCallback`, the loaded path still sets the background and marks `sponsorShown` only when `resumed`. The resize still uses `backgroundView`'s current width and height, and both the file-path branch and the `splash` drawable-resource branch keep the same crop. `imageCallback` stays a field. I believe Picasso holds targets only weakly, so a local anonymous target could be collected before it fires.

Other files use the same types and need the same rename. LnsHeaderView has header and title targets. ExhibitorDetailsFragment has an icon target. BackgroundTargetableImageView implements the interface directly and sets its background in all three callbacks. Any remaining `com.d.b` import will break the build, so I need to search the whole project for it. I also still need to check two things: that `PicassoHolder.getPicasso` returns the real `Picasso` type, and that the build pulls in the standard Picasso dependency.

Compiling is the first check, since `@Override` on every renamed method will catch a wrong signature. Beyond that, a test should pin down the splash flow in three cases. When the sponsor image fails to load while the activity is resumed, the main activity starts. When it loads, the background is set and `sponsorShown` becomes true. And `onPrepareLoad`, not `onBitmapFailed`, is the one that sets the placeholder background. A similar check on BackgroundTargetableImageView should confirm that the error drawable and the placeholder each end up as the background through the right callback.